The session communication-type checks in MiddlewareProxy compare against the bare number 524288 to mean "HTTP", and the comments repeat that number. Readers cannot tell what it stands for. The same magic values appear in related connection code, so a single value could drift out of sync. Make the HTTP checks say what they mean, and keep their behaviour exactly as it is.

Right now isHttpCommunicating returns true only when a CommunicationService exists and getCommunicatingType(sessionType) equals 524288. The proxy-IP check applies its HttpConnPool and network-type rules only while session 0 reports that same 524288. Both the Javadoc and the inline comments say "type 524288", which reads as noise. CommunicationManager is switching to named constants on its nested SessionConnector: COMMUNICATING_SOCKET_TYPE for 262144, COMMUNICATING_HTTP_TYPE for 524288, and the connection-status constants. AMConnectionManager is switching to them too. So the right fix is to compare against CommunicationManager.SessionConnector.COMMUNICATING_HTTP_TYPE rather than define a second local constant here, which would just be another copy that could disagree.

This is a pure rename of a literal, so control flow stays the same. The null-service case still returns false, the HttpConnPool branch is untouched, and the "3 to 6 inclusive" network-type rule is unchanged. The Chinese Javadoc and the English comments should name HTTP and the constant instead of the number. The constant needs to stay a compile-time int with value 524288. A test should check that a session reporting that type makes isHttpCommunicating true, that the socket type makes it false, and that a missing service also gives false.